The ticket-info layout designers pass raw numeric literals such as 2.147483647E09, 2.147483646E09 and 2.147483644E09 into XPxArea.set and into the row initialize calls. A reader cannot tell from these numbers that they mean "fill parent", "wrap content" or "center". I want those calls to say what they mean by name while the layouts stay exactly the same, so the designers are easier to read and to change safely.

In this evaluate-ticket designer, ticketIdTextView is placed with set(2.147483644E09, 0, 2.147483646E09). Each of ticketInfoLayout, ticketTimeLayout and ticketMoneyLayout is initialized with 0, padding, 2.147483647E09 and 2.147483646E09. The other designers that change with this one use the same numbers for the same purposes. In those files FILL_PARENT replaces 2147483647, WRAP_CONTENT replaces 2147483646 and CENTER replaces 2147483644. That matches the floating-point forms here, so I read the literals as sentinels meaning fill parent, wrap content and center. I replace them with the named constants on XPxArea.Definition. I keep the named constants rather than a local alias in each designer so that every designer refers to a single definition.

The risk is a behaviour change. The float literals are probably coerced to an int or long somewhere. I need to check that each constant holds exactly the same value the literal produced after that conversion, because a value that differs by one would change the meaning. The 0 and padding arguments, the showData strings and the order of the addView calls stay the same. Literals the constants do not cover, such as the 2147483640-style value in the submit bars, stay as they are. A test, or a screen comparison, should confirm that the rows still fill the parent width, wrap their height, and that the ticket id is still centered.